The grape picker screen is written against classes and methods with unclear names (e0_2, x0_2, c30.EventBus, i30.QueryBuilder, q40.y_2, o5.b_2) and single-letter calls like a(), c().g(), r(), o(), p() and d(). Nobody can tell what the pager adapter, FAB animation, event posts, database queries or network call actually do. It also will not build against the standard AndroidX, EventBus, greenDAO and Retrofit libraries the rest of the app is moving to. The screen should use those libraries' public APIs by their real names and behave exactly as it does today.

Right now the activity's pager adapter extends e0_2 and overrides a(int position) to hand out a GrapeFragment per GrapeType. Refresh and list-update events go through EventBus.c().g(...). The FAB animation takes an x0_2 from ViewCompat.b(checkFab), pulls the view out of cs.a.get() with manual null checks to call animate().scaleX/scaleY, and then chains a(), d(), x0_2.a_2.b(...), e() and f(). loadGrapeLists calls builder.r(" DESC", ...), o(40) and p(). The background refresh calls getAllGrapes("").a(), checks d() and reads the field b. All of this works, but none of it reads as anything, and it is tied to classes whose names say nothing.

The need is to map each of these onto the public library API it plainly corresponds to. From usage, I read the mapping as follows. The adapter base is FragmentStatePagerAdapter and a(int) is getItem. EventBus.c().g is getDefault().post. x0_2 is ViewPropertyAnimatorCompat, with a, d, e and f being alpha, setInterpolator, setListener and start. The static call on the animator is probably withLayer. On the query builder, r with " DESC" or " ASC" is orderDesc or orderAsc, o is limit and p is list. On the response, y_2 is retrofit2.Response, with a as execute, d as isSuccessful and b as body(). The o5.b_2 instance used as the interpolator is probably FastOutSlowInInterpolator. I'll keep the field name ANIMATION_LISTENER so nothing that refers to it has to change, even though it holds an interpolator.

For the animation I'm replacing the weak-reference pokes with plain cs.scaleX/cs.scaleY calls on the compat animator rather than porting the manual cs.a.get() blocks. The compat class already does that null check internally, so the result is shorter and behaves the same. The ordering of the remaining calls stays as it is: alpha, interpolator, withLayer, listener, start. The collapsed branch still gets a null listener. The hidden branch still gets a new CheckoutUtils, which I need to confirm implements the AndroidX ViewPropertyAnimatorListener. The threshold stays Math.abs(verticalOffset) >= actionbarSize.

Several details need care. getItem has to match the abstract method name exactly, or the adapter won't compile. The ASC/DESC direction must be preserved: popular grapes are sorted descending by Wines_count and capped at 40, and all grapes are sorted ascending by Name. The network call changes from ApiClient.getApi() to ApiClient.getService(), so I have to check that getService exists and returns the same interface. With a raw Response type, the (Grape[]) cast on body() stays unchecked, just as the old cast on b was. Failure handling is unchanged: an unsuccessful response skips caching and loading.

The same renaming is happening elsewhere. FilterSelectActivity and DeleteReviewWorker are moving to org.greenrobot.greendao QueryBuilder/WhereCondition and to the DatabaseHelper.get*Dao2 accessors. This file already uses DatabaseHelper.getGrapeDao2(), so it lines up. The AndroidX core, interpolator, EventBus, greenDAO and Retrofit artifacts have to be on the classpath, and any remaining references to the old packages need a sweep.

A test should pin down the behavior that has to survive. The pager should return the right fragment type for each GrapeType position. After a filter change, an AdapterRefreshEvent or GrapeListUpdateEvent should reach a subscriber on the default bus. The popular list should hold at most 40 grapes, ordered by wines count descending before the collator re-sort, and the full list should be in name order. The FAB should end up visible and scaled to 1 once the offset reaches the action bar size, and scale toward 0 with the CheckoutUtils listener attached below it.